The forecast overview view model no longer compiles. The calls that format the value label for the overview card and for the first prediction entry use a form that the value-label helper no longer supports. The overview card should build its value labels again, alongside the other view-model fixes in this module.

In ForecastOverviewViewModel, the card-building code calls getValueLabel(data, forecastType) in two places. One call formats predictionDataList.first() into the prediction pair with the percentage. The other formats closedData into the value slot of ForecastOverviewCardView.Data. Next to these calls, the same objects already use getPercentageLabel, getTargetLabel, getAchievedPercentageLabel and isTargetAchieved as member-style calls that take the forecastType. The value-label helper probably has the same receiver-based shape now, so the free-function call no longer resolves.

I'm switching both sites to the receiver call, predictionDataList.first().getValueLabel(forecastType) and closedData.getValueLabel(forecastType). That matches the surrounding style, and I don't need to reintroduce a wrapper. The null fallback when there is no prediction data stays as it is. A test should check that the overview card's value label and the prediction value label come out the same as before for a given forecastType. Several sibling view models are being realigned with renamed parameters in the same pass.